On the device video grid screen, a network failure or a swipe between pages calls the activity's own onStop() to halt the video streams. Besides stopping the pages, this runs the real stop lifecycle logic while the activity is still in the foreground. A paused screen can also stay marked as paused after it comes back. Streams should stop correctly on these events without side effects, and network events should be handled again once the screen resumes.

Right now onEntityLoaded answers a "NetWorkStateFail" task by calling this.onStop(), and the page-scroll-state callback does the same before calling setLink(false) on the current page. The only goal in both places is to stop every page, as the comments say, but calling a lifecycle method by hand also runs whatever else onStop does. That probably includes the super call and other teardown, which should not happen while the activity is visible. So in both places I loop over pageLayouts and call stopAll() on each page directly. In onResume I also reset paused to false. The `if (!paused)` guard then only skips network events while the screen is actually paused, and they are no longer ignored for good after the first pause. I'm also rewording that comment to match.

I still need to check that onStop (and onPause, which probably sets paused) keeps its own stopping logic so leaving the screen behaves as before. An empty pageLayouts is fine for the loops. The scroll handler still calls pageLayouts.get(viewPager.getCurrentItem()) without checking for an empty list, the same as before. A test should check three things: a network failure stops all pages while the activity stays in its started state, a scroll-state change stops all pages and unlinks the current one, and a "NetWorkStateSucc" event after a pause and resume relinks the current page.